The presenters hold their subscriptions through types with unclear names, jh.b_2 and kb.e_2, and call an opaque method c to register each one. Readers can't tell what these are. The code should use the standard RxJava disposable and observer types, so lifecycle handling is readable and maintainable.

Right now DeviceNamePresenter.saveDeviceName subscribes to api.encryptWifiByModel with an ExitAppSubscriber and keeps the result as an e_2. If the disposables field is null, it lazily creates a b_2 and then calls c on it. The same pattern appears in ConfigPresenter, LoginPresenter, PushListPresenter, PrinterWifiPresenter and the others. In every case the names hide the intent: b_2 is used as a container of subscriptions, e_2 as the subscribed observer, and c as the add operation. I'm replacing them with io.reactivex CompositeDisposable, DisposableObserver and add. I'm not wrapping or aliasing the old names, because the container and observer already play the standard RxJava roles and their actual names say what they do.

This only compiles if the disposables field, which is probably declared in BasePresenter or BaseRemoteRepository, is typed as CompositeDisposable. ExitAppSubscriber must also be a DisposableObserver so that subscribeWith returns one. Both still need a look, along with any clear or dispose calls on the field. A test should confirm that the subscription is added to the container and is disposed when the presenter is destroyed.